The dictionary words screen still uses the old dictionary API names when it handles a translation result, so it no longer builds against the reworked dictionary class. A found translation should still open the target entry's article at its anchor, without disturbing the screen's own list and position.

Today `onTranslationResult` acts only on a `FOUND` status. It looks up the target dictionary by `r.dictionaryId` through `activity.itemFilter` and opens it with `openDictionary(-1)`. It then turns `r.path` into indices with `getPath` and opens every element except the last as a folder. It shows the article only if the last index is below `getWordCount()` and is not itself a folder according to `isFolder`. The dictionary class is now a view over a shared engine, where each view moves the engine to its own list and folders before it reads. The old names are gone: `openList(-1)`, `getPathIndices` and `isList` take their place. `ItemFilter` already opens its lookup view with `openList(-1)`, so that it leaves the screen's place alone. That separation is exactly what this handler needs.

I am keeping the logic as it is and only moving it to the new names. The range and not-a-list checks on the last element still guard against a stale or malformed path. Other callers of the old names probably need the same update, and I will search for them. A test should check three things. A `FOUND` result with a nested path opens the right article with its anchor. A path ending on a list, or on an index past the end, shows nothing. The screen's own dictionary keeps its current list afterwards.